GameHarness.pause() sometimes stops driving frames before the game's own pause work has finished. The helper thread that stands in for the GL thread quits as soon as controller.pause() returns. That can cut the listener's pause short or let it race with the test. pause() should return only after that work has fully run.

Today pause() starts a helper thread that loops until it is interrupted, calling graphics.onDrawFrame(gl10) whenever isPausing() holds, and sleeping 1 ms between passes. Once controller.pause() returns, the finally block interrupts that thread and pause() returns at once. The trouble is that the listener's pause runs on that frame-drawing thread after the pausing flag is cleared. controller.pause() can return while that call is still in progress. The interrupt also gives no ordering: pause() does not wait for the thread to finish, so the test may carry on while the listener is mid-pause. An interrupt that lands during Thread.sleep is probably also caught by the code around the sleep, which makes the exit even harder to reason about.

Instead I'll have the loop watch a shared AtomicBoolean. The finally block sets it and then joins the thread, so the frame in progress, including the listener's pause, completes before pause() returns. If the join itself is interrupted, that breaks a harness invariant, so I'll throw an AssertionError. A test should check that the listener's pause side effects are visible right after pause() returns.